The two information dialogs in the home screen fragment, one for "wrong city" and one for "different bookstore in cart", set their icon with a hard-coded numeric resource id. That id can change whenever resources are regenerated, so it may point to the wrong drawable or to nothing at all. The dialogs should reliably show the app launcher icon.

In AccueilFragment, both AlertDialog.Builder instances call setIcon with the literal 2131755008. The first is the dialog that blocks ordering from another city. The second appears when book.getPartnerId() differs from a non-zero partnerId. Resource ids are assigned by the build's resource processing and are not stable. Any added or removed resource can shift them, so this literal can quietly start pointing at a different resource, or at none. That would give a wrong icon or a failure when the dialog is shown. The intended target is probably the launcher mipmap, so I'll reference R.mipmap.ic_launcher symbolically. The compiler then resolves the correct id on every build.

I'll fix both call sites together because they use the same literal. The titles, messages and button handlers stay as they are. I need to confirm that ic_launcher exists under mipmap and that R is the project's own generated class, not android.R. A test should open each dialog and check that it renders with the launcher icon and doesn't crash.